The comment-entry bar pinned to the bottom of the screen is too tall. It takes up a big strip of space that the content above could use. It should be about one comfortable touch target high, so it stays easy to tap without crowding the screen.

Right now the CommentEditLayout constructor sizes itself from R.dimen.margin_126. It adds itself to the activity's content with MATCH_PARENT width, that height, and Gravity.BOTTOM, and then switches the whole window to SOFT_INPUT_ADJUST_RESIZE. That height is a generic margin value, not one that describes a tap target, so the bar comes out bigger than it needs to be. I'll read the height from R.dimen.finger_size instead. That names the real intent, a finger high, and keeps the bar tied to the shared touch-target dimension rather than a generic margin dimension. I'll also update the constructor's doc comment so it no longer mentions margin_126.

The popup variant, CommentEditPopupWindow, sets its height from margin_126 as well, so it should change the same way and the two entry surfaces stay consistent. I still need to check that finger_size exists in every resource qualifier that margin_126 covers. A test should check that the laid-out view height matches finger_size and that the bar stays pinned to the bottom when the keyboard opens.